The survey storage class that reads and writes the XML survey file is hard to read. Every file path, error message and numeric-to-text conversion is built through long chained builder calls, dialogs are called with needless casts, and the restore-from-backup prompt checks the user's answer against a bare number. We want this class brought into line with the cleanup going on in the other XML data classes: short, plain expressions with no unused imports. The file location, the dialog texts, the ID matching and the behaviour of the backup prompt must stay exactly as they are today.

Today CL_Sondages builds every string through explicit StringBuilder chains. The XMLFILE path is CL_Path.getDefault() wrapped in String.valueOf and appended with "XML/SONDAGES.XML". The backup name adds ".bak" the same way. Each error dialog outside makeBak wraps e.getMessage() in String.valueOf and appends " [", the file name and "]". Ints such as nextID(), _lIndex, _bc.getID(), getCount() and getTotal() become text through new StringBuilder().append(x).toString(). Every CL_OptionPane call passes (JFrame)null and (Object) on the message. The JFrame import exists only for those casts. In makeBak the confirm dialog's result is compared to a literal 1 to decide whether to call System.exit(0).

None of this is wrong, but it is noisy and hides intent. The bare 1 is the worst part: a reader has to remember that it means "No" in a YES_NO_OPTION dialog. The sibling classes CL_Datas, CL_Logs and CL_Translations are getting the same treatment, so this class should match them.

I'll replace each builder chain with plain + concatenation. That is behaviour-preserving, including when a value is null: String.valueOf(e.getMessage()) and string concatenation both turn a null message into "null". The same holds for the path if CL_Path.getDefault() ever returns null. For the int-to-text cases I'll use x + "", which is what CL_Translations uses. Integer.toString would also do, but it would not match the siblings. The magic 1 becomes JOptionPane.NO_OPTION, whose value is 1, so the exit-versus-restore branch is unchanged. With the casts gone, the JFrame import can be dropped.

Removing the (JFrame)null cast carries one real risk. If CL_OptionPane declares overloads of showMessageDialog or showConfirmDialog whose first parameters are different reference types, a bare null becomes ambiguous and the class won't compile. CL_Datas and CL_Logs are being changed to pass a bare null too, which suggests the overload set is fine. I still need to check CL_OptionPane's signatures instead of assuming. The (Object) cast on the message is similar. A String argument should resolve to the same Object-typed method unless a String-specific overload exists, so that also needs a look. The JOptionPane import stays because ERROR_MESSAGE, YES_NO_OPTION and now NO_OPTION come from it.

The ID matches in the select, update and delete paths compare getTextContent() with the int turned into text. The new form must give exactly the same decimal string, with no padding or grouping. x + "" does that for int.

A test should pin down several things. XMLFILE still resolves to the default path plus "XML/SONDAGES.XML". The backup copy goes to that path plus ".bak". A failing operation shows the message followed by " [SONDAGES.XML]", and a null exception message still renders as "null". Adding a record writes nextID() as plain decimal text in SON_ID. Lookup, update and delete still match records by their textual SON_ID, and update writes SON_COUNT and SON_TOTAL as decimal text. Making makeBak's prompt testable probably needs a stubbed CL_OptionPane. With that, answering No should exit and answering Yes should copy the backup over the main file.